The Matrix SDK wrapper class has collected dead and redundant code that makes it harder to read and sets off compiler and lint warnings. Several payment result branches build an error message and a formatted status string that nothing ever uses. An extend-data callback reads a label it never looks at. There is also a needless cast on the shared activity and throwaway temporaries in the login, account-switch and checkbox helpers. I want these cleaned up so the class is shorter and quieter under static analysis. Login, account switching, payment callbacks and checkbox reads must behave exactly as they do now.

The static mActivity field is set from GameActivityBase.getInstance() with an explicit (Activity) cast. That cast is only redundant if getInstance() already returns an Activity or a subtype of it. It probably does, but I need to check its declared return type before I drop the cast. If it returns something wider, dropping the cast will not compile. In doSdkSwitchAccount and doSdkLogin, mLoginCallback is copied into a local named callback, and that local is used once on the next line. Passing mLoginCallback directly to Matrix.invokeActivity and Matrix.execute does the same thing, since the field is read at the same moment either way.

In the payment callback's success branches, case 0 and case 1, each block calls mPaymentListener.onPaymentFinished(1) and sets isAccessTokenValid and isQTValid. Each then reads error_msg with optString and formats a status string with String.format, and neither value is used. optString and String.format have no side effects worth keeping, so I can delete those lines without touching the listener call or the flag assignments. The label read with optString in the "which" handling is likewise never used, and the switch depends only on which.

getCheckBoxBoolean declares a CheckBox initialized to null, assigns it inside the null check and reads isChecked from it. Casting inline and returning the result keeps the same logic. A null view still returns false. A view that is not a CheckBox still throws ClassCastException, as it does now, and I am not changing that behaviour here.

I am deliberately not restructuring the near-identical case 0 and case 1 blocks or changing how the listener is stored. That would be a behaviour-level refactor, not a cleanup. No other files need to change. There is no new logic to test. The useful checks are that the project still compiles, that the unused-variable warnings are gone, and that a login, a switch-account and a payment round-trip still deliver the same callbacks to the listener.